Several list adapters, including the one for a question's answer options, extend a base adapter whose class, holder, hook method and fields have short, unclear names (a_2, b_2, a(...), d, e). This makes the binding code hard to read, review and extend. I want these adapters to use the readable recycler adapter API from the same easyadapter library, so each call says what it does. Each screen must look and behave exactly as it does now: option labels, highlighting of the selected or saved answer, and text colours.

CourseAnswerAdapter extends com.yuyh.a.c.a_2<String>. It binds each row in an override called a(b_2, int, String), looks up views with viewHolder.a(id), reads colours through a field d, and checks its bounds against a list field e. Everything works, but nothing in these names says that d is the context, e is the item list, or that a() is both the bind hook and the view lookup. The same pattern runs through the sibling adapters. In the discussions adapter the overloaded a(id, text) also stands for setting text. I am therefore moving all of them together, and not just this one class.

The readable classes in the same library take the same constructor arguments and the same generic item type. So I can rename in place and leave the logic alone. The base becomes EasyRVAdapter and the holder becomes EasyRVHolder. The hook becomes onBindData. View lookups go through getView, text goes through setText, d becomes mContext and e becomes mList. I could wrap the old base in a helper with clear names. That would keep the unclear class around and add a layer, so I prefer to switch outright. I still need to check that the new base exposes mContext and mList to subclasses and really calls onBindData with the same arguments. If it does not, the subclass will not compile, since the @Override and the field references are checked at compile time.

This is a rename only, so I am keeping the behaviour the same. That includes the upper-bound check in setSelectedPosition, which lets position equal mList.size(). It also includes indexing Constants.optionLabels by position and calling Integer.parseInt on a saved answer. Each of these deserves its own look later, but mixing behaviour changes into a rename would make both harder to review. In OrderAdapter the imports change along with the class, and any other subclass of the old base has to move too, or it will stop compiling.

A test should bind a few options and check three things. The selected position gets shape_answer_select_item with white text. Other rows get the normal drawable with black text. A row whose index matches the saved answer string is highlighted even when nothing is selected. Titles should read as the label, then ". ", then the item. The discussions and clearance adapters deserve a matching smoke test on their text and colours.